Statistics events sometimes vanish. This happens when an upload has failed once and its retry is still waiting, and then a newer upload job starts and cancels the old one. The events from the cancelled batch are never sent. They should stay queued so the newer job sends them.

Right now the upload loop in Statistics tries a batch of events at most twice. Between the first and second try it waits with delay(60 * 1000L). The batch has already been taken out of sCacheEvents by this point. If the coroutine is cancelled during that delay, CancellationException is thrown and the local events list is lost. That probably happens because a newer Job replaces this one. The comment says the batch is only dropped after the second failure, but cancellation quietly drops it after the first.

I'll catch CancellationException just around the delay. Inside synchronized(mLock) I put the events back at index 0 of sCacheEvents so they keep their order ahead of newer ones, then rethrow so cancellation still works as normal. I'm not wrapping the whole loop. A cancellation during the HTTP attempt itself is a separate case, and the batch might already have reached the server then, so putting it back could send duplicates. A test should cancel the job during the retry wait and check that the cache holds the old events first, in their original order.